The label announcement list is wired to callbacks whose names and numeric arguments say nothing about what they dispatch. Retry, the in-list reload button and load-more are keyed on the label name and a generic ViewModel, not on the label's id and its own action creator, so no one can tell which request each control sends. Retrying after a failed first load should fetch this label's first page again. The reload button should ask for the page after the items already loaded. Reaching the end should load more only while another page exists. The list should stay visible in every state except first-page loading and first-load failure.

Today LabelAnnouncementContent takes a labelName, a refreshViewModel typed as a plain Lazy<ViewModel>, and a pageState of type State<PagedListState>. Its when block shows ProgressView for LOADING and for REFRESHING. On NETWORK_ERROR the retry builds something with j_2(19, store, labelName, refreshViewModel) and invokes it. Every other state renders PagedStateList, passing a remembered KoinStartupCallback(store, 8), an e0_2(15, …) object and an e_2(22, …) object. What those numbered constructors dispatch is unclear from this file, and none of them is tied to the label's id or to ComicLabelAnnouncementActionCreator. I can't check from here that retry really reloads page one or that load-more passes the right offset.

My plan is to make every dispatch explicit at the call site. The signature changes to take comicLabelId, a Lazy<ComicLabelAnnouncementActionCreator> and a State<ComicLabelAnnouncementState>. That lets the lambdas read pagedList directly. Retry on FAILED_FIRST_LOAD dispatches actionCreator.value.load(comicLabelId). The reload button dispatches loadMore(comicLabelId, pagedList.size). The end-reached callback dispatches the same loadMore, but only when pageState.value.canLoadNextPage() holds, so scrolling at the end of a finished list sends nothing. Both lambdas read pageState.value when they run, not a captured list, so the offset is the current size at tap or scroll time. I'm dropping the remember(store) wrapper. It only kept a stable callback instance, and a plain lambda is simpler than a keyed cache.

The view states change as well. LOADING_FIRST_PAGE and FAILED_FIRST_LOAD take the roles of LOADING and NETWORK_ERROR. I'm not keeping a separate REFRESHING arm, so any other state, including a failed load-more, falls into the list branch. The viewState still goes through compositePullRefresh with the refreshing flag, and PagedStateList still receives refreshingState.value.

For the rows, the trailing content lambda calls items with count set to the list size. Key, contentType and itemContent are built by LabelAnnouncementItemKey, LabelAnnouncementItemContentType and LabelAnnouncementItemContent, and those helpers need to exist in this package. The key selector is HeadLineIdSelector cast to (Any) -> Any, which is an unchecked cast. I want to confirm it returns a stable, unique id per headline, since Compose requires unique keys. The items value is captured once per recomposition for count and content, while the callbacks re-read pageState. That's fine as long as the screen recomposes when the state changes.

Other pieces move with this. LabelAnnouncementScreen now derives pagedListState through the pagedListState() extension instead of a derived items list. It has to pass comicLabelId, the injected actionCreator and the collected state. canLoadNextPage must be available as an extension on the announcement state in the android ext package. I'll apply the same explicit reload dispatch, loadMore with offset equal to pagedList.size, in ZalvaTiaScreen, so both paged screens behave alike. Other callers of PagedStateList that relied on the old action-style reload parameter probably need a look.

Tests should cover these points:
- Tapping retry in the first-load failure state dispatches exactly load with the label id.
- The reload button dispatches loadMore with that id and an offset equal to the current list length.
- Reaching the end with canLoadNextPage false dispatches nothing; with it true, it dispatches the same loadMore.
- LOADING_FIRST_PAGE shows the progress view rather than the list.
- A failed load-more keeps the list and its items on screen.